The home address bottom sheet refers to several third-party library types and calls through short, unclear names. The phone number utility appears as h_2, the Gson serializer as f_2, the RxJava disposable as c, and the permission stream is subscribed through W. This makes the class hard to read, review and change. The sheet and the code around it (the address adapter and the injectors for screens holding a phone number utility) should name these library types and calls by their real public names, with no change in what the sheet does.

Right now the sheet imports com.google.gson.f_2, i.a.w.c and io.michaelrocks.libphonenumber.android.h_2. It declares phoneNumberUtil as h_2 and disposable as c?, and it serializes the address extra with f_2().r(data). It subscribes to the location permission request with W({ ... }) and builds the adapter's utility with h_2.e(requireContext()). None of these names says what the thing is. A reader has to go look up each one before the permission flow or the address extra makes sense.

I want these to use the public library names: Gson, io.reactivex.disposables.Disposable, PhoneNumberUtil, subscribe and PhoneNumberUtil.createInstance. I could rename every unclear identifier in the file at once. That would also cover fusedLocationClient's type, i0.b, androidx.appcompat.app.c, cancellationTokenSource's b, g.g.a.b(this).n and Gson's r. I am keeping to the ones I can map with confidence: the phone number utility, the disposable, the Gson class and the subscribe call. The rest stay as they are for now, and Gson().r(data) keeps its method name. The goal is a rename only, so every call site must keep passing the same arguments in the same order.

The type of phoneNumberUtil cannot change in isolation. HomeAddressAdapter takes the utility as a constructor parameter, so its parameter type moves to PhoneNumberUtil together with this file. The generated members injectors for OtpActivity, CheckoutFragment, ManageAddressFragment and ManageAddressCartFragment write into fields of the same type. They move to PhoneNumberUtil too, along with dagger.MembersInjector and javax.inject.Provider in place of a and j.a.a. This sheet probably has its own injector that also needs the new field type. Changing disposable to Disposable? means wherever it is later disposed still needs a look, so that the method called there exists on Disposable.

A test should check three things. The bottom sheet still builds its adapter with a working PhoneNumberUtil. The permission subscription still calls onPermissionGranted only when the result's b flag is set. The "extra_address_data" string is still written only when data is non-null.